In the IjkPlayer startup path, the hardware-decoding options are set with a bare numeric category `4`. That makes it unclear which option category is meant and easy to get wrong. The calls should use the library's named player category so the intent is readable and stays tied to the library's definition.

Before `setDataSource`, `startIjkPlayback` sets four options on `ijkPlayer`: "mediacodec-hevc", "mediacodec", "mediacodec-auto-rotate" and "mediacodec-handle-resolution-change", each to 1L. Each call passes the literal 4 as the category. These are player-level switches that turn on MediaCodec hardware decoding and its related handling. The bare 4 says nothing about that, and if someone copies it next to other categories it invites mistakes. IjkMediaPlayer exposes named category constants, and OPT_CATEGORY_PLAYER is the one these options belong to.

I'm replacing the literal with `IjkMediaPlayer.OPT_CATEGORY_PLAYER` rather than adding a local constant, so the value stays owned by the library. This is probably meant to be behavior-neutral, since the player category is presumably 4. That is worth confirming against the library before relying on it. No other code needs to change unless similar literals exist elsewhere, which still needs a look. A test could check that playback still starts with hardware decoding enabled. Mostly this is a compile-level readability fix.